Two comments in the level menu scene point at specific source line numbers ("the loop at 254", "lines 329 and 336"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should describe the code they mean by what it is, not by where it sits.

Next to `scene.world.setAutoClearForces(false)` there is a comment saying that forces are cleared once after "the loop at 254". Inside the `rollersEngaged` branch, another comment says that "lines 329 and 336" never drive the bodies in the same frame as roller tracking. Both explanations are useful. The line numbers, though, are tied to one version of the file and drift with any insertion above them, so the references may already point at the wrong place. I'll describe the targets structurally instead: "the sub-step loop" and "the swipe blocks below".

I'm not moving code or adding markers to anchor the references, because a descriptive phrase is enough and stays correct under edits. Only comment text changes. Setting `movingLeft` and `movingRight` to false and the auto-clear setting stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. I should still check that a sub-step loop and the swipe blocks really exist where the new wording says they are.